When the send thread meets an unsupported speak codec, it stops the AV server and turns off the session channel without checking whether either was actually acquired. This path should release resources the same guarded way the normal thread exit does, so nothing gets stopped twice or with an invalid index.

Today the "Can not find this encode format" branch calls AVAPIs.avServStop(avIndex) and IOTCAPIs.IOTC_Session_Channel_OFF(sessionId, chIndex) with no checks, then resets both indices to -1. The normal end of run does the same work, but it only calls avServStop when avIndex >= 0. The hidden part of that block probably guards the channel-off call on chIndex the same way. So the two exit paths have drifted apart, and the early one can pass -1 to the native calls.

I'll move the guarded stop, channel-off and index reset into one private method. The early return and the end of run will both call it, and the exit log stays after the call. That is better than copying the guards into the error branch, because the teardown logic then lives in one place. Encoder release is not part of this method, since the early path has no encoder yet. A test should check that the unsupported-codec path, with avIndex or chIndex at -1, makes no native stop or off call, and that both indices end at -1.